The app's screens can't be exercised by local tests against a stub backend, because the network client and application singleton are wired only for the real service. We want tests to be able to point API calls at a local server and drive the home and player screens. MainActivity must keep initialising SDKs and making its visitor, event-report and version calls exactly as today.

MainActivity reaches shared state in two ways. It calls initSdk on the application through MyApplication.instance. It reaches the Retrofit service through RetrofitClient.getInstance().getApiService() in three places: userVisitor, juliangEventReport and getVersionInfo. Both the application class and the network client are being reworked elsewhere, probably so tests can choose the base URL (the new tests call RetrofitClient.getInstance with a stub server address). The new shapes change how Kotlin callers reach them. The application instance now comes from a static getInstance() accessor. The service is exposed as an apiService property, and the explicit getApiService() call probably no longer resolves from Kotlin.

So I only need to update the call sites here. The request bodies, the IO dispatcher, the result.success checks and the order of calls in onCreate all stay the same. I am not adding a MainActivity-specific way to inject the client, because the shared singleton already receives the test URL. Other callers of these two accessors elsewhere in the project probably need the same edit and still need checking. A test should confirm that launching MainActivity against the stub still sends the visitor request and the version request.